The registration screen has fallen behind the shared library. The library now keeps SMS-code sending, the get-code countdown button and the one-argument toast helper under single shared names, and the phone-unlock and co-owner binding screens already use them. Registration still calls the older entry points, so it no longer lines up with the rest of the app. Registration should use the same shared SMS request and countdown as those screens. Nothing the user sees should change: same code type, countdown only after the server accepts the send, same colours, same messages.

Today `startCountdown` asks for the code through `new AccountRequest().sendVerifyCode(phone, "1", …)`. On success it builds a `ButtonCountdown` on `getCodeButton` with 0xFFF30008 and 0xFF969696 and starts it. The validation branches and the "login failed after register" path report through `ToastUtil.showMessage(String)`. In the library, `AccountRequest` now covers only registration checks: `checkAccount`, `checkEmail`, `getVerifyCode` (a phone availability check) and `register`. SMS sending lives in `CommonRequest.sendSmsCode(phone, type, callback)`, whose doc says type "1" means register. The sibling screens have moved to `ButtonCountDownTimer` and `ToastUtil.show`, so `sendVerifyCode`, `ButtonCountdown` and `showMessage` are probably gone or on their way out. This screen has to follow them.

I keep the shape of the flow exactly as it is. One option is to swap the call for `AccountRequest.getVerifyCode`, which sounds similar. That would be wrong, because it only checks the phone and never sends an SMS. The right call is `CommonRequest.sendSmsCode` with the same phone and the same "1", so the code type still matches what `register` later passes as `smsType`. The countdown stays inside `onSuccess`, so a failed send leaves the button usable at once, as `ClearLoginStatus` already does. A fresh timer is still built on each success with the same two colours. The rename to `ButtonCountDownTimer` is one for one. Toast calls become `ToastUtil.show(String)` with the message text unchanged. The existing `ToastUtil.show(this, …)` for mismatched passwords already uses a context overload, and I leave it as it is.

The imports change to match: `CommonRequest` comes in and `ButtonCountdown` is replaced. `AccountRequest` probably stays imported, because the e-mail and account availability checks still go through it, but that needs a look. Whatever handles `onError` in `startCountdown` is untouched by this. The other toast messages in the file also need a scan so none is left on the old helper.

A test should pin down four things. Tapping get-code sends the phone number with type "1". The countdown starts on `getCodeButton` only after a successful response, and not after an error. Each validation failure (illegal characters, spaces in user name or password, agreement unchecked, bad e-mail) still shows its existing message. When registration succeeds but the follow-up login fails, the screen still shows the success toast and finishes rather than opening the main screen.